Several screens read their remote feature flags through `Data.remoteConfig.k(...)`. That method name is unclear, and it probably does not match the remote config client's readable public API. Affected flags include the download-click interstitial gate, the hide-navigation flag, and the banner, interstitial and native ad toggles. These calls should read the flags through the client's ordinary boolean accessor. The app should behave exactly as before: the same keys, the same respect for the "is_remove_ads" preference, and the same fallbacks when ads are off. Anyone reading the call sites should be able to see at a glance that a boolean flag is being checked.

In the wallpaper full-screen activity, three places read a flag through the unclear `k` method. When the operation is "setwallpaper" or "Download", the `wallpaper_download_click_interstitial_ad_enabled` flag and the "is_remove_ads" preference together decide whether to try `DownloadClickIntAdmobAdLoader`. `hideView()` calls `hidenavView()` only when `hide_navigation_view_enabled` is true. Each of these is a plain boolean check. The method name is the only problem: it hides that intent and probably relies on a member of the remote config object that is not meant to be called.

I'll switch each call to `getBoolean` with the same key. I'm keeping every surrounding condition and branch exactly as it is. I could route all reads through one helper on `Data`, and the repeated flag plus "is_remove_ads" pattern invites that. But that would be a wider refactor. Calling the standard accessor directly keeps the change mechanical and easy to check.

The same call appears in many other places: `ImageCropActivity`, `WAStickersActivity`, `PackSelectionActivity`, `MyCreationActivity`, the font and sticker fragments, and `MyThemeAdapter`. All of them need the same swap, and I'll search the whole project for any remaining `remoteConfig.k(` so nothing is left half-converted. What happens when a key has never been fetched depends on the configured defaults, and this change should not touch that. A check should pin down three things. With the interstitial flag on and remove-ads off, the ad path runs for both operations. With either condition failing, the direct path runs. And the navigation hides only when its flag is true.